Repositories currently expose their shared streams through getter methods such as getRecents() and getWatchedEpisodesByShow(). Callers should read these as plain properties instead, so every consumer uses one consistent, idiomatic form. The resume-progress observer in the details screen has to follow the same form.

ResumeObserver combines two sources. The first is the playback recents, filtered to this localId and deduplicated with distinctUntilChanged on size and the per-entry fields it compares. The second is Trakt's per-show watched episodes map. It reaches both through viewModel.playbackRepository.getRecents() and viewModel.traktRepository.getWatchedEpisodesByShow(). The repositories are moving to property access: recents, watchedEpisodesByShow, watchedTmdbs, watchlistTmdbs, downloads and activeProfile. Every call site has to switch at the same time, or the build breaks. That includes DetailsViewModel, which reads .value on watchedEpisodesByShow, so that property probably still has to be a StateFlow. It also includes both MoviesViewModels, HistoryViewModel and SeriesViewModel.

I am only changing how the sources are accessed. The combine, the distinctUntilChanged comparison, ResumeProgressTransform and the collector stay exactly as they are. The flows probably behave the same as long as each property returns the same shared flow the getter returned, and I should still confirm that. A test should check that resume progress still emits once both sources have emitted, and that it updates when the recents for this localId change.